Like and help counts in the app are formatted with the device's default locale. On devices set to a locale with a comma decimal separator, "12.3k" shows as "12,3k", and the stripping of ".0" fails, leaving "1000,0k". Counts should render the same on every device.

getAsSocialNumber turns counts above 10000 into a one-decimal "k" string and counts above 1000000 into an "M" string. It then strips ".0" to tidy round values. The String.format calls take no locale, so they use the JVM default. Under locales such as German or French the decimal mark becomes a comma, and the ".0" replace no longer matches, so the output is both inconsistent and untidy. The fix is to pass Locale.ROOT to both format calls. I could instead make the replace match both separators, but that still leaves "12,3k" in the UI and only hides the symptom. Pinning the format locale fixes the cause.

MyProfileState builds its help count with the same "%.1fk"/"%.1fM" pattern through Kotlin's format extension, so it needs the same locale argument. The thresholds stay strict in both places: 10000 stays "10000" here, 12345 becomes "12.3k", and 1000000 exactly is still formatted as k.

A test should set the default locale to one that uses a comma, then check that 12345 gives "12.3k" and 1500000 gives "1.5M". It should also check that a round value such as 20000 loses its ".0" and reads "20k".